During session setup, the video log writes queued entries to the shared file without holding the write lock. This only works because nothing else is supposed to write yet, and that assumption is easy to break. Every write to the session log should be serialised so lines never interleave or duplicate. Entries logged before the file is ready must still appear after the header, in order, exactly once.

Right now init writes the header, calls writePendingLogs() with no lock, sets isInitialized, and then drains again under writeMutex to catch entries queued in between. The doc comment on writePendingLogs excuses the unlocked call by saying log() only queues before the flag is set. That holds only while no other path, such as a footer write or a shutdown racing with init, touches the writer or pendingLogs. If one does, a line can interleave or an entry can be written twice. The first drain is also redundant, because the locked drain right after the flag is set already empties the queue. I'm dropping the unlocked drain and keeping the single locked one. I'm updating the comments so the rule is simply that every caller of writePendingLogs holds writeMutex. The writeFooter and writeLogEntry wrappers that take the mutex around the internal functions are probably unused, or their callers take the lock themselves. I'm removing them, but I still need to check their call sites.

On ordering: the header is written before the flag is set. After that, either init's locked drain or a concurrent log() gets the mutex first. Each one drains pendingLogs until it is empty, so queued entries keep their order and appear once. A test should log several entries before init finishes and check they follow the header in order without duplicates. It should also log concurrently while init runs and check that no lines are mixed together.